The particle test only checks that the provider builds a FullForceStrikeParticleParticle. It never checks which texture the particle's sprite set holds. Wrong or missing sprite wiring would pass unnoticed. The test should confirm the sprite set resolves to mix_blocks:particle/full_force_strike_particle.

Right now particleProviderMakesTheParticle gets the SimpleParticleType for FULL_FORCE_STRIKE_PARTICLE. It asks the particle engine (Minecraft.m_91087_().f_91061_) for the provider and asserts that calling m_6966_ gives a FullForceStrikeParticleParticle. That proves the provider is registered. It does not prove the sprite set it was given points at the right texture. If the particle JSON or sprite registration named the wrong file, or gave an empty list, the particle would render badly and the test would still pass.

I want one extra assertion before the provider check. It should compare the engine's spriteSet(type).sprites() to a single-element list holding the ResourceLocation "mix_blocks:particle/full_force_strike_particle". An exact list comparison pins down the count as well as the name, so a missing sprite or extra sprites both fail it. The engine probably needs to expose spriteSet and sprites() for this; that needs a look. The existing provider assertion stays the same.